The island piece classes (tropical, sandy, and probably the others) use parameter names that drift from what the values really are. Their constructors take `islandRadius` and `distance` for what are really the island radius and the build radius. Their `decorateIsland` overrides list the two random sources in the opposite order from the base method, so a name inside an override may point at the other source. The names should match what each value is, so island decoration is easy to reason about.

Today `TropicalIslandPiece` and `SandyIslandPiece` take `islandRadius` and `distance` in their constructors and pass them straight on to `BaseIslandPiece`. `distance` says nothing about how the value is used. `DodoIslandStructure.getPiece` repeats the same names. I'm renaming them to `radius` and `buildRadius` everywhere they appear. Only the names change, so nothing behaves differently. The `DodoIslandStructure` locals `pos1`/`pos2` become `disc`/`centerpiece`, and I'm doing similar local renames in `ZombifiedFlowerBlock` and `DeepReefRockFeature` in the same pass.

The more serious problem is `decorateIsland`. Both overrides declare `(pos, islandRandom, random, ...)` and forward `(pos, islandRandom, random, ...)` to super. The base signature is probably `(pos, random, islandRandom, ...)`. If so, the override has its two labels swapped: code in the override body that says `islandRandom` really gets the per-call random, and the reverse. I'm not reordering the arguments at the call site. Instead I'm swapping the parameter names in the override's signature and in the super call, so the positions match the base method. The values passed to super stay in the same positions. What changes is which source each name in the override body refers to. That is intentional, but before I finish I still need to check the base declaration and every place the body uses `random` or `islandRandom`.

Every other subclass that overrides `decorateIsland`, and every other `getPiece`, needs the same treatment, or the mismatch just moves somewhere else. A useful test generates an island from a fixed seed and checks that the decoration is repeatable. It should also check that the base decoration still runs after the subclass branches, as the comments in the overrides say it does.